The search screen code types its click callbacks and lambda return values with the opaque `dh.q_2` instead of Kotlin's own `Unit`. Every `onMovieClick`/`onShowClick` field, constructor parameter and `SearchScreen` signature carries `oh.l_2<Integer, dh.q_2>`, and the lambda bodies return `dh.q_2.a`. This makes the code hard to read and awkward to call from Kotlin, which expects `(Int) -> Unit`. I want the whole search feature to use `kotlin.Unit` consistently, in both the callback types and the returned value. Behaviour, including what gets drawn and when callbacks fire, must stay exactly as it is.

At the moment `SearchItemContent` keeps two callbacks typed `oh.l_2<Integer, dh.q_2>`, narrowed by casts from the `? super Integer` parameters its constructor takes. Its invoke method draws a column containing a `SearchItemCard` when the item is non-null and returns `dh.q_2.a` in every case. The comment above the null check even says the method "still returns dh.q_2.a". The meaning of `dh.q_2` is unclear from its name, yet it is plainly used as the unit result of these lambdas. That is what makes these signatures hard to match against Kotlin callers passing `(Int) -> Unit`.

The fix is to spell the type as `kotlin.Unit` and return `Unit.INSTANCE`. I'll import `kotlin.Unit`, then retype the two fields, the constructor parameters, the casts and the local copies made inside the non-null branch. I'll also update the comment so it names `Unit.INSTANCE`. I'm not adding a type alias or wrapper, because the purpose is to reach the standard type directly. A local alias would only put another layer of indirection over the same problem.

This class cannot change alone, because it forwards its callbacks to `SearchItemCardKt.SearchItemCard`. The same retyping has to run through the whole chain: `SearchItemClickHandler`, `SearchItemCard`, `SearchResultsColumn`, and the `SearchScreens` entry points and inner content classes. Otherwise the generic types stop lining up. Some of those classes also return the unit value from their own invoke methods, and those returns switch to `Unit.INSTANCE` as well. I still need to check whether anything outside the search package passes or expects `dh.q_2` for these callbacks.

Behaviour should not move at all. A null item still draws nothing and returns the unit value. The `dirty` bit masks passed to `SearchItemCard` stay unchanged. Movie and show clicks still route by the same condition in the click handler.

A test should check three things. Each invoke returns `Unit.INSTANCE`, including the null-item path. Clicking a card calls exactly one of the two callbacks with the item's id. `SearchScreenWithViewModel` accepts plain Kotlin `(Int) -> Unit` lambdas without any casts.